The effect classes that save a project, save the company, export or import state and sync field values are written against opaque coroutine types such as u3.i_2, B3.e_2, s3.d_2 and o3.l_2, with method names like f, i and l. Nobody can tell from reading ProjectSaveEffect that it is a suspend lambda, what each method does, or what it returns. These classes should be expressed in terms of the standard Kotlin coroutine and function types and their usual member names, so the code reads plainly and can be maintained. Their behaviour must stay exactly as it is.

ProjectSaveEffect extends u3.i_2 and implements B3.e_2. Its method f calls i to build a fresh instance around the given completion, then calls l on that instance with o3.l_2.a. l first passes its argument to c4.d_2.T. It then scans the store's current projects for one whose projectId matches. On a match it builds the updated project with ItemUpsert from the client and offer states, calls update with StateUpdater only when C3.j.a reports a difference, and stops looking. The comment already explains the intent: the stored copy is the base, and a project that has since been deleted is not written back. All of this logic stays as it is.

The cost is readability. The roles are clear only by inference: u3.i_2 plays SuspendLambda, B3.e_2 is a two-argument function, s3.d_2 is Continuation, o3.l_2.a is Unit.INSTANCE, c4.d_2.T is ResultKt.throwOnFailure, and C3.j.a is Intrinsics.areEqual. I am renaming consistently to those standard types and to invoke, create and invokeSuspend, and I call ItemUpsert through invoke instead of g. Patching only ProjectSaveEffect would leave the other effects mixed, so CompanySaveEffect, StateExporter, EstimateImporter, ValueSyncEffect and PageUpdateContinuation get the same treatment. PageUpdateContinuation's header comment also mentions c4.d_2.T and needs updating.

I am keeping the casts and the Function2<Object, Object, Object> erasure rather than tightening generics, since callers probably pass raw objects. Some classes cast the scope to CoroutineScope; this one passes it through as Object, the same as before. The change only works if ItemUpsert really exposes invoke and all the supertypes resolve, so ItemUpsert, StateUpdater and every call site that constructs these effects with a continuation still need a look. The T.Y_2 state type stays unchanged here.

A test should pin the behaviour. If the stored project is unchanged by the upsert, no update happens. If it differs, exactly one update happens with the merged project. If the projectId is absent from the store, nothing is written. The effect returns Unit, and a failure result passed to invokeSuspend is rethrown.